When a query DSL lambda uses something the compiler plugin cannot translate, such as `t.count { name.length > 3 }` on a `User` table, the user should get a compile error. The error should point at the source line and name the offending call, for example "query DSL: unsupported call kotlin.String.<get-length>". Today, reading a property of a plain type like `String` off a column is mistaken for a nested column path. A query that cannot work then compiles without complaint, and the mistake only shows up later, far from its cause.

In the rewriter's column resolution, any call whose owner has a `correspondingPropertySymbol` is accepted as one more step in a column path. The step's name is joined onto whatever the dispatch receiver resolves to. So `name.length` resolves as column "name" followed by "length", even though `length` is a getter on `kotlin.String`, not a field of a row. Rows only hold data classes. The fix is to accept a property step only when the property's parent is an `IrClass` with `isData` set, and to return null otherwise. I prefer that over keeping a deny-list of stdlib getters, because it follows directly from what a row can contain. A null from `column` should then let the existing unsupported-call handling produce the diagnostic. I probably need to confirm that this handling reports an error at the call's location rather than quietly skipping the rewrite.

A local `val` inside a data class is unaffected, because only property getters pass through this check. Nested data-class fields still resolve as before.

The test needs a real compilation with the plugin applied. I plan to drive `K2JVMCompiler` in-process on a one-line `Bad.kt` written to the temp dir, using the test classpath and a `-Xplugin` path taken from the `akkara.plugin.jar` system property. I still need to check that the build sets that property and puts the Kotlin compiler on the test classpath. The test should pin three things: the exit code is `COMPILATION_ERROR`, the output contains "Bad.kt:1:" so the location is reported, and the output contains the exact unsupported-call text naming `kotlin.String.<get-length>`.